Several activities give their tappable coloured views a background colour, but none of those backgrounds actually shows up on screen. The colours are meant to be visible solid fills, yet the views come out fully transparent, so users see nothing where the coloured blocks should be. Every view's background should draw as a fully opaque fill in its intended RGB colour. This applies to this activity and the sibling activities built the same way. The comments that currently describe the backgrounds as transparent should also be corrected so they match what is drawn.

In this activity's setup method, each view is found with findViewById, given a colour through setBackgroundColor, and given an anonymous click listener. The colours are plain decimal ints such as 16295129, 9483556 and 1599829. The existing comment explains the trouble. Android reads the int as ARGB with alpha in the top byte, and every literal here is below 16777216 (0x01000000). So the alpha byte is zero, and 16295129 becomes 0x00F8A4D9, which draws as nothing. The RGB parts are sensible colours; only the alpha is missing.

The cause is the same for every call: the numbers were written as 24-bit RGB values but handed to an API that expects 32-bit ARGB. Changing the low three bytes cannot help, as the comment itself warns. The fix has to set the top byte to 0xFF for each value.

There are a few ways to do that. I could rewrite every literal as a full hex constant such as 0xFFF8A4D9. That means converting each decimal number by hand, which is easy to get wrong and makes the values hard to match against the ones already in place. I could wrap each one in Color.rgb with split components, which has the same conversion risk. I prefer to OR each existing value with 0xFF000000. The decimal RGB values stay exactly as they are, so the change is mechanical and easy to check, and the alpha becomes 0xFF. In Java, 0xFF000000 is an int literal with a negative value. ORing it with a non-negative int below 0x01000000 gives exactly 0xFF followed by the original three bytes, with no widening to long and no cast needed.

On edge cases: the OR forces the top byte to 0xFF whatever it held before. That only matters if some value already carried alpha bits, and the existing comments claim every value in these methods is below 0x01000000, so none should. I still need to confirm this for every call in the method, including any past the ones I am editing first. A value of 0 would now become opaque black rather than invisible; none of the literals here is 0, but the same check covers it. The click listeners, view lookups and ids do not change, and neither does the listener comment about holding a reference to the activity.

The same pattern exists in other activities, for example the ones with methods named updateDatas, and they need the same treatment so every coloured view across the app becomes visible. Their comments also say the backgrounds are transparent, or compare values against 16777216 to conclude so. Each of those needs rewording to say the value is ORed with 0xFF000000 and draws opaque. In this file, the comment above the first view should give the worked example 0xFF000000 | 16295129 = 0xFFF8A4D9 and say that changing the low three bytes leaves the view opaque. I have to check every activity that calls setBackgroundColor this way, not just the ones I happen to open first.

A test should load the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits equal the original value. For the first view that means the colour is exactly 0xFFF8A4D9. Running the same check over every coloured view in each affected activity would catch any call that was missed.